The withdrawal screen does not build against the current helper functions: it calls the amount-parsing and price-formatting helpers in a form they do not offer, and the text-change stream goes through an operator with an unclear name. Its behaviour is also wrong: the cash-status check reports whether the user has exceeded a limit, but the screen reads that flag as permission, so withdrawals are blocked when they should be allowed and the reverse. The screen should compile, gate withdrawals correctly and still show error messages that have no text.

The screen subscribes to `afterTextChangeEvents` on `etCashMoney`, passes the stream through an operator called `f()` whose meaning is unclear, and turns the text into cents with `parseFloatOrDefault(text, 0f).yuanToCents()`. It shows amounts with `cashableMoney.formatPriceFixed()` and `inputMoney.formatCurrencyFixed()`. The shared `yuanToCents` is a plain top-level function that takes a `Float`, not an extension, so the receiver form cannot work. The same probably holds for the formatters, and `parseFloatOrDefault` is probably an extension on `String`. I will call each helper the way it is declared. I will not add wrapper extensions here, because that would give each helper two calling styles.

For the stream I will use `share()`. It states the intent, a single shared subscription bound until `DESTROY`, and does not rely on an opaque name. Blank or unparsable input still becomes `0f`, and the blank branch of `refreshCashView` still shows the cashable hint and help icon. `yuanToCents` now rounds instead of truncating, so "1.05" gives 105 cents and not 104. That matters for the `cashLeft`/`cashRight` bounds check, so this screen should use the shared helper and not convert on its own.

The real bug is in `checkCashStatus`. The pair's second value is the server's exceed flag, but the code assigns it straight to `cashAllowed`. Withdrawing should be allowed while the flag is false, so the value must be negated, and the comment should say what the flag means. On error both fields keep their earlier values, and that stays as it is. I still need to check where `cashAllowed` is read, probably in the confirm path, to make sure negating it does not invert some other check.

`showMessage` is probably called with a throwable's message, which can be null. Making the parameter nullable lets the dialog show with empty text and avoids a compile error or a forced unwrap. Tests should cover these cases: a status of (amount, false) enables withdrawal and (amount, true) blocks it; input "1.05" produces 105 cents; blank input disables `tvCash` and shows the cashable amount formatted to a fixed scale; and a null message still opens the dialog.